The UI tests seed click counts for chat apps in different ways. ScreensTest and StartTest call ChatAppRanker.recordClick once per click, in a row. ServiceTest has its own private helper that does the same thing. This repeated setup is noisy and easy to get wrong. I want one shared, readable way for any test to say "this package was clicked N times". The tests should still check the same counts and totals.

Today ScreensTest repeats ChatAppRanker.recordClick(Device.app(), pkg) once for every click it wants. The statistics test calls it twice for ALPHA. The exit-screen test calls it three times across ALPHA and BETA. StartTest's splash test does the same. ServiceTest already has a private static clicks(packageName, times) that loops over recordClick, but no other test class can use it.

I'll move that loop into the Device test helper as a package-private static clicks. Device already provides app(), installApp and addDailyUsage, so click seeding fits there alongside the other device state. Then I'll remove ServiceTest's private copy and switch all three classes to Device.clicks, and drop the ChatAppRanker imports that are no longer used. The helper keeps calling recordClick for each click instead of writing the "click_app" preferences directly. That way the stored per-package time keeps working, and the statistics test still reads it through getLong(ALPHA + "time"). The call counts stay exactly as they are (ALPHA 2; ALPHA 1 and BETA 2), so the expected "3" total and the ordering assertions don't change. Separately, Launch has a test method named start, which has the same name as its start helper. I'll rename it to launch so it's clear which one a call refers to.